The hotel screen's view model exposes its error dialog, no-internet dialog and toast signals as loosely typed LiveData. The two dialog signals carry only Unit, and the toast carries a bare String. The hotel map screen and the car screens expose the same kinds of signals with different payload types again: Boolean, Any, or nullable params. Observers therefore cannot rely on one shape, and a dialog signal carries nothing describing what to show. The hotel screen should expose these events with the same typed payloads the other booking screens use, so the shared dialog and toast handling can treat them uniformly.

Today HotelsViewModel declares _errorCustomDialogEvent and _noInternetCustomDialogEvent as MutableLiveData<Unit> and _toastEvent as SingleLiveEvent<String>. A Unit event says that a dialog should appear but nothing about its content. The String toast is a raw message. Meanwhile HotelsViewMapViewModel uses Boolean for the same dialogs, and CarsViewModel uses Any. CarEditDropOffViewModel already imports ToastEvent from core. The cause is plain drift: each view model picked its own payload type.

I'm moving the hotel view model onto GenericCustomStringDialogEvent for the error dialog, GenericCustomDialogEvent for no-internet, and ToastEvent for toasts. These come from com.jalvono.allegiant.core, the same package as NavigationEvent. I'm also making the matching changes in the map and car view models. I considered keeping Unit and letting the fragment decide the dialog content, but that keeps the logic split and leaves every screen different. Converging on the shared core types is the point. The dialog fields stay plain MutableLiveData and the toast stays a SingleLiveEvent, so the current delivery behaviour doesn't change.

Other places need to follow. Every place in this class that posts to these fields currently posts Unit or a String. Those probably need rewriting to build the new event objects, including any path through helpers like postServerDefaultErrorDialog, which still needs a look. The observing fragment must also be updated to read the typed payload rather than just reacting to emission. A test should assert that an API error emits a GenericCustomStringDialogEvent, that a connectivity failure emits a GenericCustomDialogEvent, and that toasts arrive as ToastEvent with the expected message.